WebViewFactory still depends on project-local wrappers, core.LazyValue and network.NetworkState, when the standard Kotlin types cover the same ground. The class should use the standard library types directly, so that it lines up with the rest of the code now moving off these wrappers.

Right now lazyWebView is typed as core.LazyValue, even though its value comes from AppHelpersKt.lazyOf(new LazyValueFactory(10)). createWebView also reads NetworkState.initFlag into a local named flag that nothing uses. That read is probably only there to force class initialization. The JsBridge changes drop an equivalent CacheDuration.initFlag read in the same way, and they move its wrapper types to kotlin.Result, kotlin.time and kotlinx.coroutines. So I'll declare the field as kotlin.Lazy, delete the unused flag local, and remove the core.LazyValue and network.NetworkState imports.

One thing to check first: lazyOf must actually return kotlin.Lazy, and every caller of lazyWebView must still compile against that type, probably through getValue(). Removing the NetworkState read only matters if its static initializer has side effects, so I'll look at that. The connectivity lookup stays as it is, including the null-manager branch. A test should check that lazyWebView hands back the same WebView on repeated access and that createWebView still configures its settings.